Some view variables and fields are named after widget types they are not. One is a local called simpleDraweeView in the load-more footer, which actually holds a GifImageView. Another is a field called smartTabLayoutRecyclerView, which is bound to equity_goodlist_tablayout as a SlidingTabLayout. These names mislead readers about what each view is. They should describe the real view, with behaviour unchanged.

In the onLoadMore callback of ExtractcashDetailed_tx_Activity, the footer's more_img view is looked up as a GifImageView but stored in a local named simpleDraweeView. Glide loads either the configured loading_img bytes or R.drawable.loading_dialog into it. If it is non-null, startAnimation is called on it. The name points to a different image library, and anyone reading the null check or the animation call could assume the wrong type. I want to rename the local to gifImageView and touch nothing else. The Glide calls, the fallback branch and the null guard stay exactly as they are. The null check still comes after the Glide calls; that ordering may deserve a later look, but it is not in scope for this change.

The same clean-up applies to EquityCenterFragment. There I rename the field to equity_goodlist_tablayout, matching its view id. Because the field is public, the binding class and the fragment test reference it directly. Both need the new name, including the "field '...'" string in the binding class. After that, the tab-count test should keep passing unchanged.